Several methods carry misleading names. The dp-to-pixel helper is named SdkVersion, and the progress view's duration setter ends in a stray "2". Callers cannot tell what these do from their names, and that invites misuse. They should be renamed to say what they do, without changing behaviour.

In CommenProgressView, setDuration2 stores the duration and restarts the rotation through startRotation with the current width and height. onSizeChanged builds a SweepProgressDrawable when the drawable is null, or when it is a sweep drawable whose size no longer fits. For the stroke width it calls DimenUtil.SdkVersion(getContext(), 4.0F). That helper really converts dp to whole pixels and rounds by adding 0.5f, so the name points a reader toward API levels. I want to rename these methods rather than wrap them under new names and keep the old ones around. Keeping both would leave two names for one thing. The bodies stay exactly as they are.

Every caller has to move with the rename. ProgressDialog calls setDuration2 and uses the dimension helper in show2, which becomes show. The comments there that mention show2 need updating too. CustomDialogTest calls show2. MixTaskManager.cancel2 becomes cancel, which touches ConvertTaskNotifier and AudioFileMergerActivity. I should search the project for any other users of the old names. The existing dialog test should still pass after calling show, which confirms that the dialog still shows its message after the rename.